The Seafowl convert command can hang indefinitely when the child process writes a lot to stderr. Today the method reads all of stdout before it looks at stderr. A chatty process can fill the stderr pipe buffer and block, and our side then waits forever for stdout to finish. Both streams should be drained so the conversion always completes. The returned error text, the log lines and the behaviour on read failures should stay the same.

Right now the method wraps the process's stdout in a BufferedReader and reads it line by line until EOF, logging it as the command output. Only after that does it open process.getErrorStream() and read stderr the same way, logging and returning that text. This is the classic pipe deadlock. If the child fills the OS buffer for stderr, it blocks on write and never closes stdout. Our readLine on stdout then never returns. The fix is to consume stderr at the same time as stdout. An alternative is redirectErrorStream on the ProcessBuilder, but that merges the streams. This method returns the stderr text specifically, and the process is created elsewhere, so I keep the streams separate. I start a plain background thread that reads stderr into its own StringJoiner while the current thread keeps reading stdout.

After stdout hits EOF, I join the thread. If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException, so the method's IOException signature still holds. An IOException inside the thread can't propagate by itself, so I store it in a one-element array and rethrow it after the join. The join also makes the joiner's contents visible to this thread. Callers probably need no changes. A test should use a fake process that writes more to stderr than a pipe buffer holds before closing stdout. It should check that the method returns and gives back the full stderr text, and that a failing error stream surfaces as an IOException.